In the filter setup of the request list screen, the "type" filter field is stored in a variable named with a bare number, `campoFiltro5`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should carry a name that reflects what it holds.

When the request list builds its filter fields, the combo for "tsoCodigo" (labelled with R.string.tipo, TYPE_COMBO, fed by `valores`) goes into a local called `campoFiltro5`. It is then added to `camposFiltro`. Right after it, the shared `campoFiltro` variable is reused for the "solCodigo" text field. The numeric suffix is the only variable with such a name here, and it hides which filter it is. Renaming it to `campoFiltroTipo` makes the purpose obvious. It also keeps the distinct local rather than folding it into the reused `campoFiltro`, which keeps the combo's construction visually separate.

This is a pure rename inside one method. The constructor arguments and the order of insertion into `camposFiltro` stay identical, so filter behaviour does not change. I still need to check that `campoFiltro5` is not referenced later in the method, since any remaining use would stop compiling. No test change is needed beyond confirming the build and that the type combo still appears in the filter dialog.